In the webshop fragment's location button click handler, the local flag holding whether the GPS provider is enabled is named GpsStatus. That is capitalised like a type and vague about what it means. It should get a clear lower-camel-case name so the handler reads plainly, with no change in behaviour.

The onClick handler gets the LocationManager, asks isProviderEnabled for GPS_PROVIDER, and stores the result in a local boolean called GpsStatus. The name reads like a class, which breaks Java local naming conventions. "Status" also hides that the value is simply "is GPS enabled". The following comment and the branch depend on exactly that meaning: with GPS off, only an alert is shown. I'm renaming it to gpsEnabled so the condition reads like the comment.

This is a rename of one local variable, used once, in the if check. No other file or field refers to it. I'm leaving the explicit "== true" comparison as it is to keep the edit purely a rename, although it could be dropped later. Behaviour is identical: the progress dialog and GPS handler still start only when the provider is enabled. A test would only need to confirm that both branches still behave as before with GPS on and with GPS off.